PingTask's timeout handling is hard to follow and maintain. It reaches into the stream and connection through short, unclear field and method names such as e(9), b, A, B, C, p and u. It also schedules the ping by touching the connection's task queue directly. The timeout behaviour should stay exactly the same, but the code should read in terms of HTTP/2 streams, connections and degraded-ping bookkeeping.

Today, when a stream times out, run() cancels the stream with code 9 and locks its owning connection. If fewer pongs have come back than pings were sent, it returns. Otherwise it increments the sent count, sets a pong deadline one second (1000000000 ns) ahead, and queues a ConnectionTask named after the connection plus " ping" on the connection's queue with zero delay. All of this goes through opaque names, so a reader can't tell which counter is which. I want the stream and connection types, and their fields, to carry descriptive names: cancelStream, connection, degradedPingsSent, degradedPongsReceived, degradedPongDeadlineNs and connectionName.

Rather than have PingTask reach for the queue and call c(..., 0L), I'll route scheduling through an executeTask method on the connection. That keeps queue details inside the connection. Both renamed classes, and every other caller of the old names, need updating together. executeTask must schedule with no delay, just as before. A test should check that the ping is skipped while a pong is still outstanding, and that otherwise the counter increments, the deadline is about now plus one second, and a task is scheduled.